The toolbar binding gives no typed access to the toolbar's expand area, the close-address-suggestions icon, the cancel-proposal icon or the WAV button. Views that depend on the toolbar cannot reach these controls without their own lookups. They should be available as fields on the binding.

Today ToolbarBinding holds final fields only for views passed into its constructor, such as inRideView, inRideHeaderText and inRideSubHeaderText. The expand view, the close button for address suggestions, the cancel-proposal button and the WAV button have no fields, so anyone who needs them has to look them up by id. I don't want to widen the constructor, because the generated subclass passes its arguments positionally and every caller would have to change with it. Instead I'll resolve these four in the constructor with _root.findViewById, using R.id.expandView, ivCloseAddressSuggestions, ivCancelProposal and btnWav. The field names differ from the ids: closeAddressSuggestionsButton, cancelProposalButton and wavButton.

One catch is that findViewById returns null when a layout variant lacks an id, even though the fields are annotated @NonNull. I still need to check that every toolbar layout defines all four ids. I also need to check that ivCloseAddressSuggestions and ivCancelProposal really are ImageViews, or the assignment will fail at runtime. A test should inflate the toolbar and assert that each of the four fields is non-null and of the expected type.